The advertising-ID task in the analytics code calls Play Services through a short, unclear class (`j.g.a.d.a.a.a`) and reads the returned ID and tracking flag as the bare fields `a` and `b`. It is hard to tell what is passed to Appboy. The task should use the documented Google advertising-ID API so that the code can be read and maintained. Its behaviour must stay exactly the same.

Right now `call()` gets an info object from `j.g.a.d.a.a.a.a(context)`. It takes the ID from field `a` and passes field `b` as the second argument to `appboy.setGoogleAdvertisingId`. A null ID is sent as an empty string. Play Services and IO exceptions are declared and propagate to whoever runs the callable. This matches the contract of `AdvertisingIdClient.getAdvertisingIdInfo`, so I will use that call. I will read the ID with `getId()` and the flag with `isLimitAdTrackingEnabled()`. I assume `b` is the limit-tracking boolean. I should confirm that before changing it, because swapping a flag silently would change what Appboy receives. The null-to-empty handling stays, and so do the declared exceptions, since the documented call throws the same ones.

Other classes in the project are being moved from short names to real library types in the same way, such as RxJava and Moshi. The analytics task should follow that pattern instead of keeping a wrapper around the unclear class. A test should mock the info object and check two things: a null ID reaches Appboy as "", and the limit-tracking value is passed through unchanged.